Updating a page's audit together with its competitors always asks the configured search engine for competitor pages, whatever edition is running. The search engine is meant to be an edition feature. The edition a missing key gives should refuse it: the user sees the usual change-licence message, no search request goes out, and the page is still read and audited again against the competitors it already has. The page audit tests now assume a search always happens, so they need to reflect the refusal instead. This matters so that editions behave as sold and the audit still completes.

Today addUpdatePageAndCompetitorsTask in the task service goes straight to building a crawler context. It rereads the page and finds its competitors anew through the engine named by "search.engine.url". SearchEngineCollectOperation, on its side, only checks that a search URL is set before querying. Nothing on either path asks whether the running edition includes the search engine. Any edition, including the one with no key, fetches competitors. PageAuditTasksTest pins exactly that: it expects rival1 and rival2 as competitors, with "blue widgets" as the first one's keywords.

I want the edition check at the entry of addUpdatePageAndCompetitorsTask, using the same LicenseTypeUtils.isAllowed call with AbstractLicenseType.GOOGLE_SEARCH_ENGINES that other features go through. When it refuses, the method hands the page to addUpdateContentOptimizationTask with an empty list of new competitors and returns. That way the page is still reread and scored, and it keeps whatever competitors it had. I prefer this to failing the whole task, because the rest of the audit (content, thumbnails, page data) has nothing to do with the search engine.

SearchEngineCollectOperation is a second door to the same engine, so it gets the same check. There I place it after the "no search engine is set" early return, so a setup without an engine logs as before and shows no message. The check may put up a dialog, and the operation runs off the event thread, so I call it through ThreadSafeUtil.invokeWaitAndReturn.

The change-licence message is modal, and that is the awkward part for tests. A test that triggers it would hang waiting for someone to press OK. In PageAuditTasksTest I add a Swing Timer that fires every 100 ms. It looks through the showing windows for a JDialog whose content pane's first component is a JOptionPane, records the pane's message in a list, and sets OK_OPTION. The timer starts in @Before after the system properties are set and stops in @After before the server goes down. The loopback server also sets a volatile "searched" flag whenever "/search" is requested. I keep "search.engine.url" pointing at that endpoint on purpose: it is the proof that the refusal, and not a missing setting, is what stops the request.

For job 36 the test should then assert three things: exactly one message was shown, the search endpoint was never hit, and the page has no competitors. The one-message count matters because both gates could in principle fire for a single update. I expect only the task-service gate to be reached here, since the early return means the collect operation is never started. Everything else in the test stays as it is: content, page data, optimization rate, thumbnail width and the Content Editor views. Those show the fallback path still runs the full audit.

Other tests touch the same flow. PageAuditSplitPaneControllerTest no longer needs a search endpoint or the property, and it needs its own responder for the dialog. PagesAnalysisTabControllerTest also starts a responder in @Before and stops it in @After. Other callers of the search engine probably also need a look, in case they should go through the same check.